The color picker view works, but its local variable names make it hard to follow. The HSV scratch array, the index of the current hue on the strip, the cached first row of the saturation/value square and the two-stop gradient colours all have names that say little or nothing about what they hold. Anyone changing how the palette is built or drawn has to trace the arithmetic first. I want these locals to have names that match the comments around them. The picker must look and behave exactly as it does now.

The view in ColorPickerView keeps only the hue of the incoming colour. It converts the selected colour with Color.colorToHSV into a three-element array named upar and reads element 0. rebuildSquarePalette then turns that hue into a strip index, valOFColour, computed as 0xFF minus hue scaled to 0–255. It walks six ramps with the counters val and cont2 until cont2 reaches that index, and that gives hueColor. It then fills squareColors row by row. Row 0 blends from white to the pure hue and is cached in upJInd, and every later row darkens the matching upJInd entry by (0xFF - i). onDraw computes its own valOFColour, scaled to gradientLength - 1, to find which strip column gets the black marker. For each column it builds a two-colour array, anchor1, which holds the row-0 square colour and black, for a vertical LinearGradient.

Nothing here is broken. The problem is only that the names hide what the code means. "upar" says nothing. "valOFColour" sounds like a colour value, but it is an index along the hue strip. "upJInd" is unclear. "anchor1" suggests there could be an anchor2. The comments already describe these values in plain terms: the strip index, row 0, shading to black. So I will rename the locals to match the comments: hsv, hueIndex, firstRow and shades.

I am keeping this to pure renames. I am not reshaping the six nearly identical ramp loops into a table or a single loop, even though that repetition is the obvious next thing to clean up. Merging them would change control flow around cont2 and val, which are shared across the loops. It also risks off-by-one shifts in where each ramp starts, so it belongs in a separate change that can be checked on its own. The same goes for the integer division in the colour maths. I am also leaving cont, cont2 and val alone for now, so this change stays easy to review.

hueIndex is used twice, in rebuildSquarePalette and in onDraw. Each one is a local in its own method, so they do not collide. They do use different scales, 0xFF in one and gradientLength - 1 in the other. The shared name is still accurate because both are "where the current hue sits on the strip", each in its own coordinate system. Before settling on the names I still need to check whether the class has fields called hsv, hueIndex, firstRow or shades. A local with the same name would shadow such a field and could quietly change which value a later reference reads. I also have to rename every use inside each method. The firstRow array is written in the row-0 branch and read three times in the darkening branch. hueIndex is compared inside all six ramp loops in rebuildSquarePalette and once per column in onDraw. If I miss one, the compiler will catch it, since the old name will no longer exist.

Because the behaviour must stay identical, the useful test is a snapshot of outputs. After setting a known colour, the contents of squareColors should be the same as before. For example, the comment says hue 180 gives index 128, which is the last step of the third ramp, rgb(0, 252, 255). Row 0 should run from white at j = 0 to that hue at j = 255. A row below it should equal the row-0 entry scaled by (0xFF - i) / 0xFF.

For onDraw, a test should check that the marker column is the same for a few hues, including 0 and values near 360, where the index computation sits at its ends. I don't expect any difference, but these checks would catch a rename that accidentally pointed at the wrong variable.